Several Robolectric test classes each keep their own copy of a one-day millisecond constant and of small helpers that read a TextView's text or an ImageView's drawable resource. StartApp also repeats the backend and service setup by hand. The copies drift in form and clutter the tests. These helpers should live in one shared place for every test.

MainActivityTest currently defines a private DAY constant (24L * 60 * 60 * 1000) and two private helpers. text reads a TextView's string, and imageOf returns the resource ID that the ImageView's drawable was created from, via shadowOf. ConnectedActivityTest has its own DAY written another way and a flag helper that does the same thing as imageOf. GetVipTest and ServerChoiceTest each write DAY as 86400000L. All of these extend AppTestBase. StartApp still does its own backend start, property setup and OpenVPN service binding, and it needs text as well. So the natural home is AppTestBase, with DAY and both helpers made protected static.

In this test class that means dropping DAY, text and imageOf along with the ImageView import. Probably the TextView import stays, because the class still uses it. I should check that every remaining reference to text, imageOf and DAY here resolves to the inherited versions. The inherited versions must behave the same as the local ones, so the tests themselves change nothing and should pass as before. ConnectedActivityTest's flag calls become imageOf with R.id.connect_country_flag. StartApp changes to extend AppTestBase and call launch.